We need two small file helpers. One deletes a given file and quietly returns false when the file is null, missing or a folder. The other gives a file's MD5 as lowercase hex, or null when it can't be read. Callers elsewhere, probably around uploading files, need both.

The existing delete helper ends in `file.isFile() && file.delete()` with no null guard, so a caller holding a possibly-null `File` has to check first. I'll add a `deleteFile(File)` that returns false for null before the `isFile` test. That way it never deletes a directory and never throws on a missing reference. There is no MD5 helper here yet, so I'll add `getMd5ByFile(File)`.

It streams the file through `MessageDigest` in 8192-byte chunks rather than reading it all into memory, since log or database files may be large. It formats the digest with `%032x` over a positive `BigInteger`, so leading zero bytes are kept and the result is always 32 characters. Any failure returns null: a null file (which makes `FileInputStream` throw), a missing or unreadable file, or a missing algorithm. Callers must handle that null.

Tests should check a digest that begins with a zero nibble, to confirm the padding. They should also check that an empty file gives the standard empty-input digest, and that null or a missing path gives null. For delete, null, a directory and a missing file should all return false.